The category list item's binding still types its swipe-out panel as the old generic right-swipe panel binding. The panel's views have since been renamed: the adapter now reaches the container as contentLayout, not categoryContainer. The item binding needs to expose the panel under its category-options binding so the category list adapter compiles against the panel's current view names.

Right now ItemCategoryBinding declares rightSwipePanel as a RightSwipePanelBinding, takes that type in its private constructor, and builds it in bind by calling RightSwipePanelBinding.bind on the included panel view. The category list adapter's bindViews is moving to the panel's new field names, starting with rightSwipePanel.contentLayout in place of categoryContainer. Those names belong to the panel's current binding, CategoryOptionsBinding, so the old type no longer matches. I keep the field name rightSwipePanel and the lookup order in bind exactly as they are. I only swap the type in three places: the field, the constructor parameter, and the nested bind call. I also update the comment that names the class whose bind can throw. Renaming the field as well would force more edits in the adapter for no gain.

The edge case stays the same. If the panel's own contents fail to bind, the exception comes from the nested bind and binding stops before swipeItem is looked up. I still need to check that CategoryOptionsBinding exists with a matching static bind(View) method. I also need to check every view the adapter reads from it, such as the rename and enable buttons. A test should inflate an item and confirm swipeItem and the panel's views all bind non-null.